The join button's content is currently written as a class that implements a composable RowScope lambda type. That is an awkward and fragile way to express a small piece of UI, since overriding invoke on a composable function type is unusual in Compose. It should become an ordinary composable that callers can use directly inside the button's row. The spinner-while-joining and label-otherwise behaviour must stay exactly as it is.

Today JoinButtonContent is a class that holds a State<UniverseUiState> and implements @Composable RowScope.() -> Unit by overriding RowScope.invoke. Inside, it reads state.value.isJoining. When that is true it shows a 16.dp CircularProgressIndicator with a 2.dp stroke in white. Otherwise it shows the universe_scr_join string in white SemiBold. Implementing a composable function type with a class is an odd fit for the Compose compiler, and it makes call sites pass an instance rather than call a function. The related civ join button has the same shape, with an even stranger string lookup through currentComposer. I am converting that one alongside this one.

I will turn this into a top-level @Composable extension on RowScope that takes the same State parameter. I keep passing the State rather than a plain Boolean so the read, and with it the recomposition scope, stays inside the button content. The body stays the same. Callers that passed a JoinButtonContent(state) instance as the button's content lambda probably need to call it inside a lambda instead, so those sites still need a look. A test should check that the spinner appears while isJoining is true and that the label returns when it flips back.